The demo run's https game portal server fails: its TLS handshake breaks because the server is started before Robolectric has set the app up. The demo needs the portal reachable over https while the app's start-up events still reach the plain-http aggregation and log-center servers.

Right now startServers, a @BeforeClass method, starts GamePortalServer, AggregationServer and LogCenterServer before the app exists, so that its start-up events and requests find them. The aggregation and log-center servers are plain http and work fine that way. The game portal is https, and its TLS handshake fails when it starts that early. That probably means Robolectric's setup changes the security or crypto environment the server depends on. I'm not pinning down the exact mechanism here, only the ordering that works.

So I'll keep the two http servers in @BeforeClass and start GamePortalServer at the top of run(), before the activity is built. A @Before method would be another option, but run() is the only test, so starting it inline is simplest. The open question is whether anything during setup needs the portal. The portal only has to be up before the activity builds, which this order still gives it. I'll rewrite the comment on startServers to explain the split. Running the demo should show the portal handshake succeeding and events still landing in the other two servers.